When current-location mode is on but the address list is empty, the adapter returns no selected address, even though a current-location address exists. Separately, if reverse geocoding finds nothing for an unknown location, the mode stays on with a stale address and the user gets no notice. The current-location address should win even with an empty list, and a failed lookup for an unknown location should turn the mode off and tell the user.

Right now getSelectedItem checks whether addressList is null or empty before it looks at locActual, so an empty list hides locActualAddress. The comment already says current-location mode wins over any selected row, but the order of the checks breaks that rule. The fix is to test locActual && locActualAddress != null first and only then bail out on an empty list. Nothing else in that method needs to move.

In the geocoding block, an empty result from getFromLocation currently leaves locActualAddress at its old value and locActual true, so the caller can get an outdated address back. When loc is null, meaning no known location backs the request, I'll set locActual to false, clear locActualAddress, and show a long Toast with R.string.no_location. That string probably needs checking in the resources. When loc is non-null, I leave the old behaviour alone. Tests should cover the empty list with locActual set, and the empty geocoder result with a null loc.